The analytics helper is called everywhere as `yu.n()`, using the one-letter methods `c`, `g` and `i`. Nobody reading a call site can tell what it does, so mistakes in event reporting are easy to make and hard to spot. Call sites should read as what they are: recording an event, building item parameters, and extending a trace. Behaviour must stay the same.

Today every reporting site in the book detail screen, the book store fragment, the rank and classify view holders and the detail view goes through `yu.n()`. `c(site, action, params)` sends an event. `g(id, trace, "")` builds the params. `i(trace, site, id)` produces the trace string that gets passed on, for example as `keyIsTmpBookTrace` or through `startBookDetail`. That meaning only shows up by reading the call patterns. I'm renaming the class and its members in the shared package, which should be a pure rename so the event payloads don't change: `getInstance` for the accessor, `record` for the send, `itemParams` for the param builder and `extendTrace` for the trace builder. I'm not adding a wrapper, because a facade next to `yu` would leave two names for the same thing.

Every importer of `yu` has to move together, including files I'm not touching here, so I still need to search the project for leftover references. The other short-named helpers such as `lv` and `bv` stay as they are for now. The build compiling is the main check. A test could assert that `record` receives the same site, action and params map as before for one of these call sites, for example "33-10-1" with an empty map.